The message view compares the results of the confirmation and yes/no dialogs (export-file-exists, delete, delete-locked) against bare numbers like 5, 2 and 3. Nobody reading the code can tell which button each number means, and the checks silently break if the dialog's return codes ever change. The checks should be self-describing and tied to the dialog's own definitions.

Right now the export path treats a return of 5 from JDialogAPSTOption.showConfirmMessage as "overwrite, go ahead". Delete returns early unless the same call yields 5. The delete-locked prompt from showYesNoMessage maps 2 to keepLocked = false, 3 to keepLocked = true, and anything else to returning. These literals only work if they happen to equal what the dialog class returns, and the code gives no hint of that. I'll replace them with the dialog's named constants: OK_OPTION for 5, YES_OPTION for 2, NO_OPTION for 3. Before I do, I need to confirm that those constants exist on JDialogAPSTOption and carry exactly these values, so the behaviour doesn't change.

I'm keeping the control flow exactly as it is, including the final else that cancels on any other answer, such as closing the dialog. I'm not switching to JOptionPane constants, because this is a custom dialog with its own codes. Other call sites probably use the same magic numbers and are worth a search. A test should check that OK continues export and delete, that YES and NO set keepLocked to false and true, and that any other value aborts.